The numeric-input dialogs in the settings screens configure their EditText with bare magic numbers: 17 for the gravity and 2 for the input type. Comments are needed to explain what these numbers mean. The values should be written as the named Android framework constants so the code reads clearly without those comments. Behaviour must stay exactly the same.

In WifiIdleDialogOpener, the EditText is centred with setGravity(17) and limited to digits with setInputType(2). A comment exists only to explain that 17 is Gravity.CENTER and 2 is TYPE_CLASS_NUMBER. The same pattern probably repeats in the sibling dialog openers, such as the scan-interval, trigger-level, visible-app and repeat-delay ones. I want to replace the literals with Gravity.CENTER and InputType.TYPE_CLASS_NUMBER and import android.view.Gravity and android.text.InputType. These constants have exactly the values of the literals, so the field still centres its text and still offers only plain digits.

I also want to reduce the comment to its intent, "centred, digits only", since the number translation becomes redundant. I am leaving the wifi_idle_ms lookup and its 180000 ms fallback alone. Where a Snackbar duration is passed as -1, LENGTH_SHORT says the same thing. This is a readability change, so there is nothing new to test. Existing behaviour checks, such as that the field accepts only digits and shows the current value centred, should still pass unchanged.